Two task paths misbehave. Asking for a single node with audio URLs filled in, but without its children, fails instead of returning the node; node 150, "Stadium anthems", is one such case. The screen that asks for it gets an error rather than the node. Saving a rating or deleting a message while the device has no connection should come back as an error. Today the rating path probably does not, and the user may be told the rating was accepted when it never reached the server. Both cases should behave correctly and be covered by tests.

In GetNodeTask, setting the audio URL on children goes through setAudioUrlToChildren. Its contract says the list must not be null, and it loops over the nodes straight away. When a caller asks for a node but not its children, that list is probably null. The loop then throws, and the task comes back as an error instead of the node. I could make every caller check for null first, but the static helper is also reached from other paths, so the simplest fix is to have it return early on a null list and update its comment to say so. Nearby, the child fetch passes true as the save flag no matter what. I want it to follow the task's own isSave instead. That needs a look so it doesn't change the order that sortChildren restores.

For rating and message deletion I need to check how SaveRatingTask and DeleteMessageTask deal with a failed request. The test server can be switched offline with ContentServer.setOffline, so I can make the request fail on purpose. What I'm after is that both tasks return a result where isError is true. The rating task must also not show its confirmation toast. If it currently toasts before the response arrives, or whatever the response is, that has to change so the toast only appears on success.

In CoreTasksTest, the first test builds a GetNodeTask for node 150 with children not requested and audio URLs on. It asserts there is no error and that the node's name is "Stadium anthems". The second test takes a real node from the parent_id=120 list through CoreDbTest.serverList and turns the server off. It runs SaveRatingTask and checks for an error and that no toast text exists. It then runs DeleteMessageTask with id 1 and checks for an error. The server is switched back on in a finally block so the offline state can't leak into other tests.